Tapping navigate on the station details screen currently opens two navigation UIs at once: the app's built-in AMap route page and the external AMap app. The external app should open only when the built-in navigation cannot start, so each tap gives a single navigation experience.

Right now the navigate handler builds an AmapNaviParams, calls AmapNaviPage.getInstance().showRouteActivity with this fragment as the callback, and then straight away calls MapNavigationUtils.openAmap with the current latitude/longitude and the station's lat, lng and address. Both fire on every tap, so the user gets the in-app route page and the external app competing for the screen. The fragment already implements the navi callback, and onInitNaviFailure is empty, which is the natural place for a fallback.

I'll drop the unconditional openAmap call after showRouteActivity and move the same call, with the same arguments, into onInitNaviFailure. That keeps the external app as a fallback rather than deleting it, and avoids inventing a separate availability check when the SDK already reports init failure. One thing to confirm is that latitude, longitude and dataBean still hold the values from the tap when the failure callback arrives, probably true since they are fields. A test should check that a normal tap launches only the route page, and that a simulated init failure launches openAmap once with the station's coordinates and address.